When the examination call arrives, the "请进入考站" prompt animates the goin image with the same blink effect used for other prompts. That makes it hard to tell apart. The examination prompt should get its own rotating, swinging motion so candidates notice they are being called in.

In the examination branch of SocketMessageHandler, the handler sets the goin background on responseImage1. It then takes the activity's shared blinkAnimation, gives it a CycleInterpolator(1.0F), a repeat count of 10 and a 500 ms duration, attaches it and starts it. Because that object is shared, reconfiguring it here probably also changes how blinking behaves wherever else blinkAnimation is used. Visually it is the same effect as the other prompts. I want a separate rotate animation on the activity and will drive that here instead. The activity needs that field created, likely with a small pivot-centred angle so the cycle interpolator swings it back and forth, and that needs a look.

I keep the interpolator, repeat count and duration, so the roughly 5.5 s timing stays the same and the existing comment about it still holds for the timing. The text colour and message are untouched. A test should check that the examination case attaches the rotation to responseImage1 with those settings, and that blinkAnimation's settings are no longer changed by this branch.